String lookups in the plugin launcher classes such as TkCompo go through a mix of helpers. Some calls use StringDecoder.decode, others use a separate KeyedStringDecoder class whose import path differs from file to file. This scatter makes the code hard to follow and ties these files to several decoder classes that should no longer be needed. Every constant lookup in TkCompo, and in the sibling adapters and presenters, should go through one entry point on com.app.util.StringDecoder. The indices and the values returned to callers should not change.

Right now TkCompo resolves its plugin metadata (id, version, name, class name, server host, report id, signature, tag) through two different helpers. Most getters call StringDecoder.decode with an empty byte array and an index. getServerHost, getTag, and the reportTKSOLoad argument in the load-success path call KeyedStringDecoder.decode from app.strings.codec.keyed.text. The sibling files have the same split. ObiwanCompo mixes the two helpers too. The JSON adapters call KeyedStringDecoder.decodeString from yet another package. SplashSlidePresenter and PluginLauncher also import StringDecoder from other packages. The cause is drift: several decoder classes, each with its own method name, are used side by side.

I'll move every call onto com.app.util.StringDecoder.decodeString and drop the KeyedStringDecoder import. I pick decodeString because the adapters and PluginLauncher already use that name on StringDecoder, so it is the form the codebase is converging on. The other option, keeping decode and adding wrappers, would leave two names for one operation. Each call keeps its index (12, 78, 43, 180, 220, 206, 91, 131, 69). The only thing that changes is which helper handles it. I still need to check that decodeString on com.app.util.StringDecoder gives the same result for indices that used to go through the keyed helper, because a mismatch there would quietly change strings such as the server host or tag.

The same rewrite applies to ObiwanCompo, the JSON adapters, SplashSlidePresenter and PluginLauncher, and to any other file still importing a KeyedStringDecoder. After that I should search for leftover references before deleting anything. A test should check that each TkCompo getter, and the reportTKSOLoad label, returns the same string as before the switch, with extra attention on the indices that moved off the keyed helper.